After a successful login in the login dialog, the game WebSocket client always starts with the hardcoded ID 7655. Builds for other apps or flavors connect with the wrong ID. The client should start with the ID configured for the current build, so each build talks to its own backend.

Right now LoginDialog subscribes to an RxBuilder hot flowable on code 32. When that event fires, it calls GameWebSocketClient.start(7655) and then dismisses the dialog. The literal 7655 is probably an app ID baked in for one product. Any build that needs a different ID silently connects with the wrong one. The project already has a GameBuildConfig in com.ld.playgame that exposes APP_ID. Reading the value from there keeps the per-build value in one place instead of duplicating a magic number in UI code. I'll add the import and pass GameBuildConfig.APP_ID.

Before that I need to check that APP_ID's type matches the parameter type of GameWebSocketClient.start. I also need to confirm it equals 7655 for the current default build, so existing behavior holds there. It's worth searching for other hardcoded 7655 uses that may need the same treatment. A test should confirm that the code-32 event starts the client with the configured APP_ID and still dismisses the dialog.